When a Coban tracker sends a plain position SMS ("lat:… long:… speed:… T:… bat:…" plus a maps link), the longitude is read wrongly. The stored point and its map notification should show the exact coordinates the tracker sent, so the vehicle appears in the right place.

In ParseoSmsCoban.otraFormaUbicacion the message is split into lines. The latitude comes from substring(4) of the first line, which suits "lat:". The longitude also comes from substring(4), but the prefix "long:" is five characters long. So the value keeps the leading colon, ":-74.070000" instead of "-74.070000". That value probably flows into the history entry and the map notification, which then carry a bad longitude. The fix is to take substring(5) and to raise the minimum length of that line to 5 in the guard, so the comment's promise that the substrings cannot throw still holds. The other offsets already match their prefixes, so I leave them alone.

In SmsTest I feed a real-looking Coban message for "CARRO" from "3004445566". The test pins three things for the matching history row: latitude "4.640000", longitude "-74.070000" with no colon, and type "posicion". It also checks that the map notification carries exactly those coordinates.